The channel repository leans on a set of small in-house helpers for empty collections, state holders, flow wrappers, coroutine launching and equality checks, and it reaches into the main activity through a supplier object just to get the session's login pair. Other repositories and the player controller are moving to plain Kotlin and kotlinx.coroutines types, and this class should match. It should expose its category and channel lists as ordinary typed state flows. It should take the credentials from a small supplier instead of knowing about the activity. Callers should also be able to read the last fetch error.

Right now the repository builds `categoriesState` and `channelsState` through `FlowCollector.createStateHolder(Defaults.EMPTY_LIST)` and wraps each one in `new Flow(17, ...)` for observers. None of these are typed, so every reader has to cast. The constructor takes a `MainSupplier`. `loadFromCache` uses it only to call `MainActivity.sessionCredentials(this.state.activity)`, and it hands `api.baseUrl` to `ChannelMapper.parseChannelList`. `fetchChannels` builds an unused `Scopes.context` local. It then goes through `CoroutineLauncher.withContext(IoDispatchers.IO, new BackgroundTask(url, this, null, 6), continuation)`. The equality checks go through `KotlinChecks.areEqual`.

The problem is a mismatch rather than a bug. `P2pSession`, `PlayerController` and `VodRepository` are between them switching to `MutableStateFlow`/`asStateFlow`, `CollectionsKt`, `BuildersKt` and `Dispatchers`. Leaving this class on the old helpers means collectors have to handle two flow types. It also keeps the repository tied to activity internals it has no reason to know about.

I keep the same public shape: a mutable state flow plus a read-only view for each list. I type them as `List<Category>` and `List<Channel>` and expose them through `FlowKt.asStateFlow`. For credentials I take a `Function0` that returns the (user, password) `Pair` or null. I call it on every `loadFromCache`, so a changed login takes effect on the next load. I could pass the activity and call the static helper instead, but that is exactly the coupling I want to remove. `state` becomes a volatile String holding the last fetch error, null after a good fetch. The fetch task is the likely writer, and I still need to check that it sets and clears the field.

The parser now takes a `Gson` instead of the base URL. I need to confirm that `ChannelMapper.parseChannelList` was changed to match. I also need to confirm that nothing downstream still depends on the base URL being applied at parse time. A fresh `Gson` per cache load is cheap enough. `VodRepository` keeps a shared lenient instance, so I should check whether channel JSON needs leniency too. `toChannels` must accept a null pair when there is no session.

The favourites logic is unchanged apart from the empty-set source. The null guard after `getStringSet` stays. The "all" and "fav" pseudo-categories still come first, built with `CollectionsKt.arrayListOf`, and flags are still set before either list is published. In `fetchChannels` I call `BuildersKt.withContext(Dispatchers.getIO(), ...)` and cast the task to `Function2`. `BackgroundTask` now takes `(url, this, 6)` without the null argument, so its constructor has to change with it. The continuation gets typed as `Continuation<? super String>`.

Other code has to follow. Whoever constructs the repository must pass a credentials function. Anything that read `state` as a supplier, or collected the old `Flow` wrappers, must switch to the `StateFlow` API.

A test should check several things about `loadFromCache`:
- it publishes channels whose favourite flags match the stored set, including when the preference is missing;
- categories start with "all" then "fav";
- the credentials function's result reaches `toChannels`, and a null result does not fail.

It should also check that `getChannelsByCategory` and the lookup by id still match on equality. Finally, it should check that `fetchChannels` returns the body and leaves `state` null on success.